Several small bugs in the child-facing screens need fixing. The soft shadows under the white avatar and person circles do not seem to render. The results card says "N ответа без ошибок" whatever N is. In the school-year report, the chart covers only the last 84 days under fixed "сен…мар" labels, and the weekly chart always starts at "Пн" rather than ending on today. On the offline screen, "Продолжить занятие" still appears after the lesson is finished. A review whose skill is not found runs as a regular lesson but is still counted as a review. Each should show or record what actually happened.

The white circles under the avatars and person buttons get their shadow in an odd way. The code calls setShadowLayer on the shared paint p and then draws with paint(Color.WHITE) or paint(0xFFFFFFFF). After that it clears p. The paint(...) helper probably returns a separate Paint and not p. If so, the shadow sits on an object that never draws the circle, and the set-and-clear on p does nothing. The fix is to take the fill paint, put the shadow on that paint, and draw with it. Since it is the circle's own paint, nothing needs clearing. I will do this in the rating circle, homeAppHeader, homeHeader and homePersonButton, and update the comment in homeAppHeader.

In the results card, "ответа" is built in no matter what the score is. Russian needs three forms by number, so I will pick the word with ruCount(score, "ответ", "ответа", "ответов"). That helper is probably already used for the report's "урок/уроков" and "балла" wording; I should check that it exists before relying on it.

The chart has two problems. For the school year, chart asks for 84 days and splits them into seven equal buckets, yet it labels them "сен" to "мар" regardless of the date. Meanwhile the totals above it cover the whole year. I want one bar per calendar month: the current month and the six before it. So I set first to the first day of the month six months back, and ask store.activityByDay for the days from first through today, counting both ends. Each day goes to bar MONTHS.between(first, first.plusDays(i)), which is always between 0 and 6. The labels become a full twelve-month array, indexed by first.plusMonths(i).getMonthValue() - 1. Keeping the i * 7 / raw.length formula would give bars that cut across month boundaries, so the labels could never be right. The week view has its own label error. The seven values run oldest to newest and end today, but they are labelled Пн to Вс. Bar i should be named for today.minusDays(6 - i). DayOfWeek.ordinal() puts Monday at 0, which matches the array. The 28-day view I leave as it is.

On the offline screen, the resume button switches on tasks.isEmpty(). After a lesson is finished, tasks still holds the answered questions, so the button says "Продолжить занятие" and goes back into a lesson with nothing left. The real condition is that no task is left to answer, which is q >= tasks.size(). That covers both the empty list and the finished lesson, and I use it for both the label and the target.

When choosing a lesson, a due review whose id matches no skill in grades 1 up to the current grade falls back to Curriculum.nextSkill. The old comment even notes that review stays true in that case. The run is then a regular lesson flagged as a review, so it is probably not recorded as a completed lesson. I will set review = false before the fallback.

Tests should cover several cases. One is a stored review for a skill above the child's grade: running it should add exactly that lesson to completedLessons. For the school year, the current month's label should show, and a bar from about 100 days ago should be filled in purple under its month label. The weekly labels should end with today's weekday at the rightmost spot. Finishing a lesson and then reaching the offline screen should offer "Перейти на главную" and lead home.